Opening an archive in the decompress screen can crash or fail with no message. This happens when the archive file is missing or unreadable, when Decompress is tapped with no archive loaded, or when an extracted entry is tapped and no app on the device handles its type. Each case should show a clear message instead, so users know what went wrong and the app stays open.

DecompressActivity swallows FileNotFoundException while reading the chosen archive. It prints the stack trace and carries on, so the user sees nothing and selectedFile probably stays null. bt_decompress then goes straight to building a path under FileUtil.sdCardPath and "compress" whenever localMode isn't 1. With no archive, that path is built from a null file, which will likely fail. Tapping an entry builds a view intent and calls startActivity with no guard, so an unknown MIME type throws ActivityNotFoundException and kills the activity.

I'll call showCorruptError in the catch so a missing file surfaces as the existing corrupt-archive message. I'll also add a selectedFile == null branch in bt_decompress that toasts that the archive is missing or damaged. I place it after the localMode == 1 check so the destination chooser path is untouched. I'll wrap startActivity to catch ActivityNotFoundException and toast "文件类型不支持". The same unguarded startActivity exists in LocalActivity, HomeActivity and DeCompressFragment, so they get the identical catch. Tests should cover a deleted archive path, Decompress with no file, and opening an entry with an unhandled type.